The appointment manager screen's list fails to load correctly because the backend appointment endpoint and its response shape have changed. The list should fetch from the current department-appointment endpoint and read its page items so that records appear again and paging and refresh work.

Today the refresh handler on `binding.page` issues a `Get<AppiontMakeListModel>` against `Urls.PageInfo` with userId, reservationBy, pageNum, keyword and the other params. It then hands `model.data.records` to `addData`. The backend now serves this list from the department appointment endpoint, which is exposed in `Api` as `DEPT_APPIONT`. The page items come back under `list` rather than `records`. So I point the request at `Api.DEPT_APPIONT`, add the `Api` import, and read `model.data.list`. The query params stay as they are.

The companion loader that builds `VisitMakeListQuery`/`VisitMakeListQuery1` is switching to the new field names (query, supplierId, area, customerSearch, province, city, postId, status). That is in step with the same backend change. `AppiontMakeListModel`'s data class probably needs a `list` field in place of `records`, and I still need to check that. A test should check that a first page fills the list, that an empty `list` shows the empty state, and that later pages append.